The incoming Bluetooth connection handler has three problems. First, it allocates a buffer sized by whatever total length the peer's header declares, before any data has arrived, so a bogus header can force a huge allocation. Second, a transfer whose packets add up to less than the declared total is accepted without complaint. Third, the handler fails with an exception when no presentation target has been set. Connections should also release their input and output streams when they finish, so the link really shuts down. Incoming data should be validated on what actually arrives.

Right now `run()` reads a packet count and a total length from the header. After a header check, it allocates `byte[totalLength]` up front and reads each packet straight into that array at offset `i * 800`. The per-packet check only rejects negative lengths or packets that would run past `totalLength`. Nothing checks that a packet fits in the 800-byte stride, and nothing checks that the packets together fill the buffer. A short transfer leaves zeros at the end, and the parser downstream reads them as if they were real data. The up-front allocation trusts the peer completely.

I'll stop allocating from the header. Instead I'll read each packet into a fixed 800-byte scratch buffer and append it to a `ByteArrayOutputStream`. Memory then grows only as bytes really arrive. That also means a packet longer than the scratch buffer has to be rejected, which enforces the 800-byte stride the offset arithmetic already assumes. The existing `offset + expected > totalLength` guard stays, so the total still caps what is accepted. After the loop, if `received.size()` differs from `totalLength`, the transfer is incomplete and I throw. Only then do I take `toByteArray()` and parse it as before. I could have kept the array and simply added a size check, but that would leave the header-driven allocation in place.

Two smaller fixes go in as well. `presentData.setData(incoming)` fails whenever no presenter has been registered, so I'll guard it with a null check. The cleanup block calls `conn.close()`, but the streams opened inside the synchronized block are local to it and are never closed. On many implementations the link stays open while its streams are open. I'll hoist `iss` and `oss` to method scope, initialised to null, and close each one, if it was opened, before closing the connection. An exception before either stream opens leaves it null, and the close is skipped.

Tests should cover several cases. A multi-packet transfer should reassemble into exactly the sent bytes. A header claiming more bytes than are sent should fail with "incomplete transfer". A packet length over 800 should fail with "invalid packet length". The handler should finish without a presenter set. Both streams should be closed after a normal run and after a failed one.